In the alert list, a row's divider color is wrong after scrolling. A row whose alert state has no specific color keeps whatever divider tint the previous item in that recycled view had, so it can look routed or monitored when it isn't. Rows in those states should show the divider's normal color from the layout.

In AlertViewHolder.bind, a when over alertState sets binding.divider.backgroundTintList for a few states, including ALERT_ROUTING, ALERT_TERMINATED, ALERT_RECEIVED, and the branch that uses colorMonitored. The else branch does nothing, and a comment even admits that a recycled row keeps its earlier tint. Because RecyclerView reuses view holders, any tint set for one item stays on the view when it is bound to an item in an unlisted state. The fix is for every branch to set the tint.

I capture the divider's backgroundTintList once, when the holder is built, so I have the value from the layout before any bind changes it. The else branch then sets that saved value back. This beats hardcoding a color, which could drift from the layout, or clearing the tint to null, which might differ from what the layout sets. The stale comment needs updating too. A test should bind a holder to a colored state, rebind it to an unlisted state, and check the divider tint matches the layout's.